On the asset history card, the medium and low priority counts are swapped for Generated, CarriedOut and Pending activities. The medium field shows the low count and the low field shows the medium count. Each field should show its own priority's count so the card can be trusted.

In AssetHistoryCard, the code checks activityname and fills three text views per activity type. For "Generated", "CarriedOut" and "Pending" it sets the high view from high, which is correct. It then sets the medium view from low and the low view from medium. The same crossed assignment appears in all three blocks, so it is probably a copy-paste error that spread. The high values are fine, and only the two lower tiers are wrong.

The fix is to set medium_gen, medium_car and medium_pen from medium, and low_gen, low_car and low_pen from low. An alternative would be to swap the variable names where high, medium and low are read. But I don't know that those reads are wrong, and doing so could break other code that uses them. Fixing the assignments is the safe, local change. A test should feed distinct high, medium and low values for each activity name and check that each view shows its own value.